Several names in the slot payout code are inconsistent or misleading. Parameter and local names use different spellings for the same idea, and some use the wrong case or underscores. Rename them so the code reads consistently and names say what values mean. Behaviour must not change.

In ComboInfo.addIconToList, the last parameter is named wildSubstitutionException. The caller in DefaultMixPaysMatcher passes a variable named wildSubstituteExceptions. The parameter is a list checked with contains against newFirstNonWildSymbol. A singular name for a list is misleading, and the two names for one value should match. I rename the parameter to wildSubstituteExceptions and update its single use in the exceptions check. The condition itself stays as it is. The same tidy-up covers the other files. DefaultPatternMatcher.match has a capitalised WildWinPatternTakePrecedence, which becomes camelCase. Payline's loop index is called position but indexes reels, so it becomes reel. DefaultMixPaysMatcher's hasDuplicate really means the combo was extended, so it becomes extended. Paytable uses max_payout and max_count, which become camelCase.

These are all renames of parameters and locals only, so no caller signatures change. Existing tests should pass unchanged. A compile plus the current suite is enough to confirm this.